The splash screen misbehaves in two ways. If the user leaves it before its wait ends, the pending check still runs later, and every return to the screen schedules one more. That can open the next screen while the app is in the background, or open it twice. Also, when billing setup fails, the error message flashes and the app goes straight to the main screen, so the user never gets to read it. The wait should only count while the splash is visible. A billing error should stay on screen until the user dismisses it, and only then should the app go on.

Right now `onResume` creates a new `Handler()` each time and posts `::onSplashDelayFinished` with `splashDelayMs`. Nothing ever cancels that post. If the user pauses the splash before the delay ends, the check still fires. Coming back then posts a second one, so `onSplashDelayFinished` can run more than once. That can mean opening the tutorial or main twice, or starting them while the activity is not in front.

The fix is to keep one `Handler` and one `Runnable` as fields, post that `Runnable` in `onResume`, and remove it in `onPause`. It has to be a stored `Runnable`. A method reference like `::onSplashDelayFinished` probably creates a new object at each use, so passing another reference to `removeCallbacks` would not match the posted one. I could instead drop the handler and use a coroutine tied to the lifecycle. That is a bigger change, though, and the existing comment already describes the repost-on-resume behaviour, which I want to keep. With this change, pausing before the wait ends and then resuming starts the wait again from zero. After the tutorial the delay is 0, and that case still works. If the check has already run and started another activity, `onPause` just removes nothing.

The billing problem is in the two failure callbacks. `onBillingServiceDisconnected` and the non-OK branch of `onBillingSetupFinished` call `showBillingErrorMessage` and then `openMain()` right away. `openMain` calls `finish()`, so a non-cancelable message shown by `showMessage` is torn down almost at once. I want `showBillingErrorMessage` to decide when to move on. When the code maps to a message, it shows it in a non-cancelable alert whose positive button opens main. When the code has no mapping, it opens main straight away. The callbacks then stop calling `openMain` themselves. I need to confirm that the base activity's `showAlertDialog` accepts `cancelable` and a `positiveFun`. I'll use the `?:` fallback so the unmapped case doesn't get stuck on the splash. I'll update the doc comment on `showBillingErrorMessage` to describe the new behaviour.

A few calls in this file use names that are unclear or out of step with the rest of the code. The purchase filter uses `b()`, and the token comes from `c()`. I'll replace these with the readable `purchaseState` compared against `Purchase.PurchaseState.PURCHASED`, and with `purchaseToken`. The comments around them get reworded to match. The other names need checking against their owners before I switch the calls here: whether `FullScreenActivity` exposes `startVideo`, whether `MainActivity` exposes `startWithLink`, and whether `SubscriptionPlan` exposes `fromSubId`. Other parts of the project, such as the `BaseViewModel` package and boolean field names like `isDone` and `isSelected`, are probably being renamed at the same time. I'll make sure this file still builds against them.

What stays the same: the premium and subscription fields in `AppPrefs` are still reset before purchases are applied, and the last matching purchase still wins. `openMain` still forwards the `url` extra and calls `finish()`.

For tests, a Robolectric activity test should check a few things. It should pause the splash before `splashDelayMs` passes, advance the main looper, and assert that no next activity was started. It should resume twice and assert that only one activity is started. For billing, a mapped error code should show the dialog and start nothing until its positive button is clicked. An unmapped code should go straight to main.